Top bars need a standard back arrow as their navigation control, but ClickableComposable has no click content for it. Screens that move to the new top bar components would each have to assemble their own back-arrow icon. There should be one shared, ready-made back-arrow click content that callers create with a click handler.

ClickableComposable is a sealed class that wraps a composable built by the private companion helper buildContent. That helper renders ClickableIcon with a ButtonIcon and an onClick. The existing subclasses, such as PrimaryAction, resolve their icon through IconComposables.iconSet() and themedIcon. None of them shows a back arrow. The new top bar in components2 already uses ArrowLeftIcon for its back navigation icon, so the clickable content should use that same icon. I'll add a NavigationAction subclass that passes ArrowLeftIcon() straight into buildContent. Running it through the themed icon-set resolution doesn't fit, because the back arrow is fixed.

I also want a plain companion factory, navigationClick(onClick), next to the remembered factories, so callers outside composition can build one. Because the class is sealed, any exhaustive when over ClickableComposable in other code will stop compiling until it handles the new case, and those places still need a look. A test should check that tapping the rendered NavigationAction calls onClick exactly once.